The binding classes, including the coin reward screen's binding, are written against a data-binding runtime whose types and methods carry unclear short names: the component type `y.l.e`, the tag id `y.l.i.a.dataBinding`, and base methods `m`, `j`, `q`, `b`, `d`, `i` and `n`. The coin reward binding also sits on a shared playback base instead of its own screen binding. These bindings should build and run against the standard AndroidX data-binding library, with readable lifecycle method names. Behaviour must not change: the same views are bound and the play button is bound under the same conditions.

Right now `CoinRewardBindingImpl` extends `PlaybackBindingBase` and takes a `y.l.e` component. It builds its view slots through `ViewDataBinding.m` with a count of 14 and tags the root with `y.l.i.a.dataBinding`. Its constructor calls `j()` to mark everything dirty. `i()` reports pending bindings, `j()` sets `mDirtyFlags` to 32 and calls `q()`, and `n(...)` always returns false. Each variable setter ORs in its own bit, calls `b(id)` with property ids 14, 5, 20 and 24, and then calls `super.q()`. `d()` copies and clears the flags under the lock, then calls `ViewBinder.bindPlayButton` when `(j & 61) != 0`. The names are unclear, and they tie the class to a runtime that is not the AndroidX one.

The fix is to point the class at the real library API. The component type becomes `androidx.databinding.DataBindingComponent`, slot mapping goes through `ViewDataBinding.mapBindings`, and the tag id is `androidx.databinding.library.R.id.dataBinding`. The overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. Inside the setters, `b` becomes `notifyPropertyChanged` and `q` becomes `requestRebind`. These are one-to-one renames. The dirty-bit values, the 61 mask, the slot count of 14 and the casts of the `bindings` entries stay exactly as they are.

I also switch the superclass from `PlaybackBindingBase` to `CoinRewardBinding`. That gives this layout its own abstract binding, which matches how the badges and reading-footer bindings extend `BadgesBinding` and `ReadingFooterBinding`. I still need to check that `CoinRewardBinding`'s constructor takes the component, the root, a local field count and the views in the order this constructor passes them, starting with the `MaterialButton` at slot 13. If the order differs, the code could still compile and yet bind the wrong views, so the parameter order needs a careful look.

AndroidX's `ViewDataBinding` declares `setVariable` abstract, so every binding needs an override. I add one that returns false, as the sibling bindings do. This binding has typed setters that notify ids 14, 5, 20 and 24. Whether anything sets those variables by id, for example through an include or a generic helper, still needs a look. If something does, `setVariable` has to route to the typed setters rather than return false.

The same renames apply across the other bindings: badges, reading footer, name input and the new letter card binding. I need to search the project for remaining uses of `y.l.e`, `y.l.i.a` and the old short method names. That includes callers outside the binding classes that call `d()`, `j()` or `i()` directly, and anything that inflates these bindings through a component. Some comments, such as the one saying the constructor's call makes the first `d()` bind the play button, still use the old names. They should be updated so they match the code.

A test should construct the binding on an inflated layout and check that `hasPendingBindings` is true at first and false after `executeBindings`. It should check that each setter makes `hasPendingBindings` true again. Because 61 covers the viewModel, title, settings and entry bits as well as the full-rebind bit, the test should check that a full rebind or any single setter leads `executeBindings` to call the play-button binder. It should also confirm that the root view's tag under the AndroidX `dataBinding` id is the binding itself.